Bundle and preference keys such as "key_ParkSpaceID", "key_ParkID" and "key_ParkSpaceType" are typed as raw string literals in many screens. The search screen hands them to ContainerActivity the same way. A single typo would quietly break the hand-off between screens. These keys should be defined once and shared by every sender and reader.

In CSearchFragment's item click handler, I build a Bundle for ContainerActivity from literal keys. "key_ParkSpaceID" carries parkSpaceObject.getId(). "key_ParkID" is set to an empty string, matching the parkId the search request used. "key_ParkSpaceType" carries getDeviceType(). The same literals are repeated in TabParkView, RealTimeOrderFragment, ParkListFragment and ConstructionActivity, for both bundle extras and stored preferences. If one copy drifts, the receiving fragment simply reads null or a default, and nothing flags it.

I'm sending this handler through shared Constants fields (K_PARK_SPACE_ID, K_PARK_ID, K_PARK_SPACE_TYPE), the same fields the other screens now use. The string values have to stay exactly as they are, because existing stored preferences such as the saved park id are read under these names. I'm leaving "keyTitle" and "FragmentBundle" alone, consistent with the sibling files. The receiver of K_PARK_SPACE_TYPE still needs a look to confirm it reads the same constant. A test should check that the bundle's keys and values are unchanged, including the empty park id.